HtmlActivity does not match names used elsewhere in the trade activities, so it probably does not compile. In onResume it hides `tradeSearchButton`, and its app-download dialogs build `DownloadConfirmListener`, `RedownloadListener` and `InstallAnywayListener`. These should match the search button field and the APK download, redownload and install listener classes that the project now defines. The activity should build and behave as before: the search button stays hidden on resume, and the download prompts work unchanged.

At the moment onResume hides the search button through `tradeSearchButton`, guarded by a null check. When the SD card is present, the client-download flow shows one of two dialogs. If the APK file is not there, the OK button gets a `DownloadConfirmListener`. If a client exists but cannot be installed, the buttons get a `RedownloadListener` and an `InstallAnywayListener`. These references are probably out of step with the base class field and the listener classes, which other activities in this pass refer to under different names. The likely fix is to point at `searchButton` and at `ApkDownloadListener`, `ApkRedownloadListener` and `ApkInstallListener`.

The constructor arguments stay in the same order: activity, downloader, file, url, packageName, fileName for download, activity, file, downloader and the rest for redownload, and activity plus file for install. I still need to check that the renamed classes really take those parameter lists. I also need to confirm that `searchButton` is the field declared on AbstractTradeActivity, since keeping the null check matters only if it can be unset. Nothing about behaviour should change. A check should cover that the button is GONE after resume, that each dialog button triggers the right listener, and that the "未检测到SD卡" toast still appears when there is no card.